The dispatch code in the app.dispatch package reaches its integer seed through com.squareup.moshi.ClassFactory$1, which is a nested-class name carrying a dollar sign, imported from a third-party library package. This couples our call sites to an awkward name outside our own code, and Kotlin callers have to quote it in backticks. We want every seed lookup in this package, across both Java and Kotlin files, to go through a provider with an ordinary name that lives in our own package. The dispatch calls, their constant arguments, and what they return should all stay exactly as they are.

Right now ProviderFactory3 calls ClassFactory$1.IconCompatParcelizer() in five places. It appears inside the guarded and unguarded dispatch paths with key 789275227, in resolveApi, and twice in the call with key -1554271329, where it fills both the second and the fifth argument. Each call gets its int from a class imported from com.squareup.moshi, and that class name contains a dollar sign. LoginResultMapper, AuthTaskRunnable, ResetPasswordInvoker, FlowDispatcher5 and SnackbarEventCollector depend on it the same way. In SnackbarEventCollector the Kotlin code needs the backtick form `ClassFactory$1`. In FlowDispatcher5 there is a similar reach for com.google.firebase.installations.FirebaseInstallationsRegistrar.

I plan to add a same-package ClassFactory1Seed exposing the same static int IconCompatParcelizer(). Then I drop the moshi import and change only the receiver at each call site. I am keeping the method name so the edits stay mechanical and nothing about arity or argument order can drift. I could instead inline the value, or switch to one of the existing sources such as SaltSource or MixSource. I'm rejecting both, because the value these calls receive must be whatever the old call produced. Merging it with another source would quietly change the dispatch keys.

The main edge case is a call that evaluates the provider twice, as in the -1554271329 call and in FlowDispatcher5's opcode/tableSize pair. If the old method returned different values on successive calls, the new one has to keep that sequencing, so I need to check whether it is stateful before writing ClassFactory1Seed. Kotlin callers need the new class visible without backticks. A test should pin down that ClassFactory1Seed.IconCompatParcelizer() returns the same sequence of values as the old provider for the same starting state.